In the maintenance form for private properties, and in the sibling dialogs such as income from private properties, property details and the tax calculator, the captions next to input fields are built as number spinners. A caption like "Index", "Municipality", "Flat rate amount" or the third-party contributions description is only text, yet it is declared and exposed as an editable numeric control. Captions should behave as plain field labels: static, localized text tied to their field key, with no spinner behaviour. The aim is for the forms to present and type their labels the way users and code expect.

Today this panel declares indexLabel, municipalityLabel, flatrateAmountLabel and thirdPartyDescriptionLabel as NumberSpinner. Each is created lazily in its getter by passing a key constant such as INDEX_KEY, MUNICIPALITY_KEY, FLATRATE_AMOUNT_KEY or THIRD_PARTY_CONTRIBUTIONS_DESCRIPTION_KEY. The getters return NumberSpinner publicly. So the caption of a row is typed as a numeric input widget, which misstates what it is. A comment in the income panel says the label and the index field share INDEX_KEY, which ties the row label to the same model entry as the value it labels. Probably a spinner built on that key binds to the model value rather than to caption text. That fits the point that captions are declared as editable controls.

The fix I want is to make these captions field labels. In the library's swing package, FieldLabel takes the same key argument, so each constructor call keeps its key and only the type changes. The declarations, getter return types, construction and import all move from NumberSpinner to FieldLabel. The one import of NumberSpinner here goes, because nothing else in this class uses it. The other labels in the class stay as they are: propertyRegisterNumberCopyField's caption and similar ones are already LocalizedLabel, and I leave them alone. I could turn these four into LocalizedLabel as well, since the class already uses that type. But a field label keyed to a field is the better fit for captions bound to a field key, so I keep the key-based construction and don't change what key each caption resolves.

This is not a change to one panel only. The same misuse runs through IncomeFromPrivateProperties, PropertyDetails and Calculator, and further files follow the same pattern. All of them move in step so the type is consistent across the dialogs. The comment in the income panel still calls the index label a "label spinner". It would be worth updating, though correcting it isn't required for this to work.

Because the getters are public, any caller that holds their results as NumberSpinner, or calls spinner methods on them, breaks at compile time. I need to search for uses of getIndexLabel, getMunicipalityLabel, getFlatrateAmountLabel and getThirdPartyDescriptionLabel, and for layout or enabling code such as EnablingMode handling that might rely on spinner behaviour. Code that only adds the component to a panel should be fine as long as FieldLabel is a Swing component, which I still need to confirm. The layout alignment and the order of labels and fields don't change.

Edge cases: a caption whose key resolves to no text, and language switches. I need to check that FieldLabel re-localizes the way LocalizedLabel does. Enabling state is another, because a spinner can be disabled alongside its field and a label may render differently when disabled. Another is anything that reads a value back from these captions. That would now be wrong and has to go.

A test should create the panel and assert that each of the four getters returns a FieldLabel. It should check that the same instance comes back on repeated calls, since creation is lazy. It should also check that the caption shows the localized text for its key and that the component does not take numeric input. A quick check that each dialog still lays out without exceptions would cover the sibling panels.